Two problems with the font-size plus/minus picker in settings. Text typed on the on-screen keyboard sends no key events, so the typed number is never picked up and the old size is saved. Typed values are also not held to the 10–40 range, so 99 can get through. Separately, if a scrolling parent takes over the touch while + or − is held, the repeat never stops and the size keeps climbing or falling. Typed sizes should be stored and clamped to 10–40, and a cancelled hold should stop repeating just as a release does.

In NumberPicker, the TextWatcher's onTextChanged runs on every text change and hands onValueChangeListener whatever the value field already holds. It never reads the text. The only place the text is parsed is the field's other listener, which copies the parsed integer into value, keeps the backup when parsing fails, and does not clamp. That listener is probably driven by key events. An on-screen keyboard changes the text without firing them, so typing "25" fires the watcher with the stale value, and a hardware key path could store 99 unclamped.

The fix belongs in onTextChanged, because it is the one hook every text change passes through: button steps, setValue, and soft-keyboard typing alike. There I parse s, clamp it with Math.max(MINIMUM, Math.min(MAXIMUM, ...)), and assign it to value before notifying the listener. I could try to force key events or add an editor-action listener, but that only covers some input paths, and the watcher already sees them all. I also add the same clamp to the existing parse, so the two paths cannot disagree about bounds. When parsing fails, which includes an empty field mid-edit, I swallow the NumberFormatException and leave value as it was. The listener is still notified with that previous value, which matches how the existing parse falls back.

This changes setValue. Its doc says values 0 to 9 are accepted below MINIMUM. If setValue writes the text, as it probably does, the watcher now clamps those up to MINIMUM while the field still shows the smaller number. I update the comment to say exactly that, rather than claim 0–9 are accepted. Clamping on every keystroke has a catch: typing "3" on the way to "35" briefly sets value to 10 and notifies. That is acceptable, because the final text wins and nothing rewrites the field under the user.

For the held buttons, onLongClick sets autoIncrement or autoDecrement and posts a RepetetiveUpdater. The loop runs until the touch listener clears the flag, and today that only happens on ACTION_UP. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL instead, the flag stays set, and the updater keeps posting. I treat ACTION_CANCEL the same as ACTION_UP in both touch listeners and update the comment near the long-click handler. A fix inside the updater, such as a step limit, would be arbitrary; cancel is the real end-of-gesture signal.

The test should open settings and call setText on the picker's input with no key events. It should check that "25" is stored as FONT_SIZE 25 and that "99" is stored as 40. Then it sets a low value, long-clicks +, idles the main looper briefly, and dispatches ACTION_CANCEL. It records the stored size, asserts it rose above the start, idles the looper for a further second, and asserts the size has not moved.